DecryptAndNotifyTask no longer builds against the shared CipherUtil class. That class now exposes its block-decoding state and helpers under a single set of names, and other decoders such as DivisionOperation and ActivityEventReporter already use them. This task still refers to the earlier member names, so the project fails to compile. It needs to use the current CipherUtil names while producing exactly the same decrypted string as before. The notification it sends must carry unchanged text, and all decoders should share one consistent vocabulary.

Today the task starts by resetting CipherUtil.index to 0 and loops until that counter reaches 8. On each pass it unpacks two ints from the encrypted array into four chars and combines them into CipherUtil.left and CipherUtil.right. It calls CipherUtil.reverseKeys on its cloned round keys and runs 16 rounds, each using CipherUtil.feistel and a swap. After the rounds it undoes the last swap, XORs with roundKeys[16] and roundKeys[17], and splits the halves back into chars. It reverses the keys again and writes the four chars at offset index << 1. It then advances the counter by 2. The final string is built from the first `length` chars.

The trouble is naming, not logic. CipherUtil's fields and helpers now go by blockSize, keyLength, roundCount, reverseWords and substituteWord. DivisionOperation runs the same loop shape against those names, and ActivityEventReporter moves onto them too. The old names probably no longer resolve, so this file has to follow. The mapping is one-to-one: index becomes blockSize, left becomes keyLength, right becomes roundCount, reverseKeys becomes reverseWords, and feistel becomes substituteWord. Every read, write and compound assignment has to move together. The `keyLength ^= roundKeys[round]` inside the substituteWord argument matters most: the XOR must still land on the field before the call.

I could put aliases back into CipherUtil so this file stays untouched. But separate static fields would not share state with the ones other decoders use, and this loop relies on reading back the same static counter it writes. Two names for one value invites exactly that split. The new names do not describe what the fields hold here: keyLength carries the left half and roundCount the right. Still, matching the shared class is better than inventing local wording that differs from DivisionOperation. The local variable names (index, swapped, leftHalf, rightHalf, blockIndex) can stay as they are.

Nothing else in the method should move. That covers the bound of 8, the step of 2, the offset shift, the use of roundKeys[16] and [17], and the double call that restores key order. Other callers that still use the old member names probably need the same update, and that still needs a look. A test should decrypt a fixed input both before and after the rename and check that the output strings are identical. It should also check that CipherUtil.blockSize ends at 8 when the loop exits.